The Fin transfer-saldo inquiry observer, like its sibling observers in the view model package, refers to its base class and LiveData holder through unclear names (a_2, t_2) and calls an opaque method k to publish values. That makes the code hard to read and maintain. It should read as what it is: an RxJava disposable observer posting loading state, results and errors to MutableLiveData. Its behaviour must stay exactly the same.

Right now FinTransferSaldoInqObserver extends a_2 and writes through k. In onComplete, onError and onNext it sets loading to false. onError also passes the throwable to postErrorMessage, using the holder from saldoInquiryLazy cast to t_2. onNext stores the whole FinTransferSaldoInqResponse in saldoInquiry, and only when it is non-null. Loading is cleared before that null check, so a null item still ends loading. The sibling observers use the same base class, the same holder type and the same k calls. From how they are used, these are probably DisposableObserver, MutableLiveData and postValue. So I will switch the imports and the superclass, change every k call to postValue, and change the cast to MutableLiveData. I am not rewriting the classes to setValue or anything else, because that would change which thread the writes may come from.

The control flow stays as it is. Loading is still cleared before the null check in onNext, the full response is still stored rather than its data, and errors still go to saldoInquiryLazy and not to saldoInquiry. The same rename has to go through the other observers in this package. In InvoiceTopUpFinpayObserver, onNext still calls finpayInvoice.k, and that needs a look. A test should check three things. onNext with a response posts false to loading and posts the response to saldoInquiry. A null item posts only false. onError posts false and sends the error to the lazy holder.